The Resulth Gestor sync facades can only fetch deleted-record ids by casting each injected BO to its concrete implementation class. Any other implementation fails with ClassCastException. Deleted-id lookup should be part of each BO's interface, so the facades depend only on the interfaces.

Today the sync facades for filiais, vendedores, usuários, cheques and documentos call buscaExcluidos(version) through a cast to FilialBOImpl, VendedorBOImpl, UsuarioBOImpl, ChequeBOImpl, DocumentoReceberBOImpl or DocumentoPagarBOImpl. The comments there warn that any other injected class throws ClassCastException. The method exists on the impls but not on the interfaces. I could guard the casts with instanceof, but then sync would silently skip deletions. Declaring Collection<Long> buscaExcluidos(Date desde) on each BO interface, DocumentoReceberBO included, lets the facades call it directly and drop the impl imports and warning comments. DocumentoReceberBO needs a java.util.Date import. Its existing Collection import still needs checking.

Other implementors of these interfaces, or of ChequeEmitidoBO and ChequeRecebidoBO, probably now have to provide the method. The cheque and documento facades call addAll on the first returned collection, so that collection must stay modifiable. A test should run each facade with an interface-only BO mock and check that the deleted ids reach the remote delete, with receivable ids first.